Across the vault screens and their result handlers, the Material BottomSheetDialog is imported under the unclear alias f_2. Fields like optionsDialog are typed as f_2, and instances are built as f_2(...). This hides what the type is. Readers should see the real class name everywhere, with behaviour unchanged.

In LockedFilesScreen, BottomSheetDialog is imported under the alias f_2, and optionsDialog is declared as f_2?. The same alias appears in LockedDocumentsScreen, VelriTixScreen, LockedDocumentsResultHandler, ImageActionHandler and CydeLinResultCallback. There it types actionPanelHost, valueEmpty and loadingDialog, and it is also used as a constructor call with requireContext(). Nothing about the type differs from the Material class; only the name is opaque. So the fix is purely cosmetic: drop the "as f_2" and use BottomSheetDialog directly.

I prefer removing the alias outright to renaming it to something friendlier. A second name for a well-known library class only adds indirection. Within each file that uses the alias, every use has to change together, or that file will fail to compile on f_2. That means its import, its field types and any f_2(...) constructor calls. Further files probably use it too and need a look. Each file also needs a check that no other BottomSheetDialog import clashes. Runtime behaviour is identical, so a successful build is the real test.